FontUtils stores context.getAssets() in a throwaway AssetManager local before each Typeface.createFromAsset call, and carries an import that exists only for that local. This is clutter, and we want these methods tidied with no change in behaviour.

In getYesteryearFont, getLightFont and the typeface-by-name lookup, each method assigns context.getAssets() to a local AssetManager that is used once and then passed to Typeface.createFromAsset. The local adds nothing. I'll inline the getAssets() call into the createFromAsset argument and drop the AssetManager import, since nothing else in the file uses it. I'll leave the SERIF fallback branch and the asset file names alone.

Behaviour stays the same. Each call still builds a new Typeface from assets and still throws if the asset is missing, as the doc comment says. Caching would change that contract, so I'll leave it out. The same cleanup probably suits BaseActivity's Typeface locals and AppPrefs.getPrefs, so they need a look too. No new test is needed. Existing coverage should still show each method returns a font for a present asset and throws for a missing one.